In the camera code of BarcodeDecoder, a few local names say nothing about what they hold. The Camera1 focus and metering helpers build their central rectangle in a variable called area1. The Camera2 TextureView surface listener receives the surface dimensions as parameters named i and i1. Anyone reading or debugging the preview sizing and transform logic has to work out which value is which. Please give these meaningful names so the code reads clearly. Behaviour, log output format and coordinates must stay exactly the same.

Right now the Camera1 center-focus method and setCenterMetering each build a Rect(-250, -250, 250, 250) in a local called area1. They wrap it in a Camera.Area with weight 1 and add it to a list. The name area1 suggests a numbered series of areas, but there is only ever one, and it is the central square described in the comment. centerArea says what it is and matches the method names and that comment.

In the Camera2 path, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the parameters i and i1. These look like placeholder names, and from the way they are used they are the surface width and height. In onSurfaceTextureAvailable they go into Size2 for surfaceSize and then into configureTransform. That ordering is spelled out in a comment: surface size, then tryConfigPreviewSize, then configureTransform, then restartPreviewIfReady. With positional names it is easy to swap them by mistake when touching configureTransform. Renaming them to width and height matches the SurfaceTextureListener contract and makes each call site self-checking.

I'm limiting this to renaming only. I'm not pulling the duplicated center rectangle into a shared constant or helper, even though the two Camera1 methods obviously repeat it. That would be a structural change beyond the readability fix asked for. I'm also keeping the final modifiers, the Log.e calls, the CD_LOG_CAMERA_2 tag and the message text. Only the variables being concatenated get new names, so the log output is identical.

The parameter names are local to the anonymous listener and the variables are local to their methods. So nothing elsewhere should need updating, though a quick search for other uses of area1 nearby is worth doing. There is no behaviour to pin down with a new test. The existing build, plus a check that preview startup and focus still work on a device, is enough to confirm the rename is purely cosmetic.